The invite-friends activity holds a static field that records the clicked row's position, but nothing reads it, because the -2006 result handler finds the row by the invited name. This dead, shared static state is misleading and should go, with invite behaviour left as it is.

Both request-button click listeners in the adapter assign `currentFriendEntityPosition = position` and then start an `AcceptFriendsRequest` with `model.getAthleteName()`. The existing comment already says the -2006 handler locates the row by the invited name carried in its message, so the stored position looks unused. Keeping it as a static also implies that a single "current" row exists, which is wrong if the user taps several invite buttons before replies come back. I still need to search the class for any other read of the field before I delete it. If there is none, I remove the declaration and both assignments and trim the comment so it only explains the lookup by name.

The other option is to start using the position in the handler. I reject it because a static position goes stale with overlapping requests and after the list changes, and matching by name already avoids both problems. After the removal each click still starts the same request with the same name. A test should check that after two quick invites on different rows, each -2006 reply updates the row whose name it carries.